The accessor for the process-wide call-signalling client in SocketWraper is named shareContext(), which reads like an Android Context helper and misleads anyone placing or answering a call. Rename it to shared(), so every caller asks plainly for the one shared client.

SocketWraper keeps one instance per process, and the synchronized static shareContext() lazily creates it on first use. The name suggests it hands out or shares an Android Context, when it really returns the signalling client whose socket id travels to the callee as callerSocketId. The class doc comment repeats the misleading name. I'm renaming the method to shared() and fixing the doc comment. I'm not keeping a deprecated alias, because leaving two names for the same singleton would bring the confusion back. The body stays as it is: same lazy creation, same synchronization, same single instance.

Every call site has to move with the rename. RecentCallAdapter and TadiContactAdapter read getMySocketId() through it. CallActivity uses it for connect, poll and emit of accept and reject. VideoCallTest compares the pushed callerSocketId and the "from" field against it. A full-project search should confirm nothing else still calls shareContext(). The existing VideoCallTest assertions, which check that the pushed callerSocketId and the "from" field match getMySocketId(), already pin down the behaviour.